Null-argument checks across the codebase go through an opaque helper, JL.n, with the parameter name first and the value second. That is hard to read and inconsistent. I want these checks expressed through Kotlin's standard non-null parameter intrinsic, so their purpose is obvious and uniform everywhere.

In FragmentProvider2.apply, the stored fragment and the incoming FragmentClassLoader are passed to JL.n as ("$fragment", value) and ("it", fragmentClassLoader) before the fragment is returned. JL.n's name tells a reader nothing, and it takes its arguments name-first. The same pattern runs through many classes: parcel creators, constructors, and lambdas. Kotlin's Intrinsics.checkNotNullParameter states the intent directly and takes the value first and the name second. Switching to it is a mechanical swap: import kotlin.jvm.internal.Intrinsics, reverse the argument order, and keep the exact name strings, including "$fragment" and "it".

I keep the cast and return unchanged. The call order also stays the same: value first, then the loader. Other files are converted alongside this one. Whether JL.n has any remaining callers, or does something beyond a null check that would be lost, still needs a look before it can go. A test should pin down that passing a null loader to apply still throws, and that the message names "it".